The work-spec lookup in SqlQueryTask still builds the app's own record, data, constraint and enum types. The rest of the app is moving onto the standard WorkManager library: the home screen builds periodic requests and the application supplies WorkManager's configuration. So this query's result cannot be handed to the code that now expects the library's work-spec model. Loading a row by id should yield the library's own objects, with state, backoff, quota, network type and data decoded the library's way. The tag and image queries also need to match the current field names on those models.

Right now the `SELECT * FROM workspec WHERE id=?` path resolves every column index up front, steps once, and builds a WorkSpecRecord from the first matching row, or returns null when no row matches. The decoding goes through helpers on UtilsKt for state, backoff mode, quota policy, network kind, the network-request blob and the content-URI trigger blob. Input and output bytes go through WorkDataSerializer into WorkData. The state-only query further down also maps its integer through UtilsKt.toWorkState. All of these are the project's own types. Code elsewhere that now talks to WorkManager directly expects androidx.work.impl.model.WorkSpec, Data, Constraints and the library enums, so this result no longer fits.

I want the library's own types and converters, not adapters around the local ones. WorkTypeConverters already exposes intToState, intToBackoffPolicy, intToOutOfQuotaPolicy, intToNetworkType and byteArrayToSetOfTriggers. Data has fromByteArray. Using those means the integers and blobs in the table are read exactly as WorkManager itself reads them, so nothing drifts if the encoding ever differs from our helpers. A mapping layer from WorkSpecRecord to WorkSpec would keep two parallel models alive for no gain.

The awkward part is that the WorkManager version we build against has narrower constructors. Its Constraints takes the integer network type, the four boolean requirements, the two trigger delays and the trigger set. It has no slot for the network-request blob. Its WorkSpec constructor ends at periodCount and generation. So nextScheduleTimeOverride, nextScheduleTimeOverrideGeneration, stopReason, traceTag and backoffOnSystemInterruptions are still read from the row but no longer reach the object. The required_network_request column is read only as a raw blob. I'll keep reading those columns so that index resolution behaves the same: a missing column still throws before stepping. I'll also fix the comment on the network request so it doesn't claim both values end up in the constraints. The old comment promised that trigger order was preserved through an insertion-ordered set. I can't promise that for the library converter without checking it, so the comment should only say the blob is decoded into a set.

Two smaller mismatches sit in the same file. The tag lookup assigns tag.id, but that field on Tag is now cachedId, and the NULL-id branch must still set it to null. matchImageField reads image.fileName, and ImageRecord now calls that field path. These are plain renames, and the nm2.b comparison against the argument stays the same. The LinkedHashSet import gives way to Set, and the library imports come in.

Beyond this file, the callers of this lookup need a look. Anything that took a WorkSpecRecord, or read the dropped fields from it, has to move to WorkSpec. I should also check whether the old local types still have users once the home screen and application stop importing them.

A test should insert a workspec row with known integers and blobs. It should then assert that the returned WorkSpec has the matching state, backoff policy, quota policy and network type, and that input and output Data equal the serialized values. The constraint booleans, delays and trigger set should round-trip too. A missing id should still return null, and the state-only query should map the same integer to the same state. For tags, a row with a NULL id should leave cachedId null, and a non-null id should populate it. matchImageField should compare against path.